AnyChatDownloadTask stops its status poll in two places, when the download finishes and when the user cancels, and the two copies have drifted apart. The completion path and the cancel path should stop the poll the same way, exactly once, whichever comes first.

Right now the completion callback inside the timer task locks AnyChatDownloadTask.this. It then cancels and clears timer and timerTask, each behind its own null check. cancel() locks this, checks only timerTask, and clears both fields together. The two blocks do the same job but are written differently, so they can drift further. AnyChatTransferTask has the same duplication. I'm tidying both classes the same way so they stay in step.

I'll move the logic into one private synchronized stopTimer() and call it from both paths. That keeps the same lock object, the task instance, so completion and cancel still cannot interleave. I'll use cancel's form: check timerTask and clear both fields. This is fine because timer is only ever nulled together with timerTask, which needs a quick check in the start code. A second call after the first finds timerTask null and does nothing. A test should cover three cases: cancel after completion, completion after cancel, and a repeated cancel. None of them should throw, and the timer should end up cancelled exactly once.